The note lists (the hot notes list and a member's notes page) cannot read the notes their adapter shows, change who handles a card's menu, or redraw rows after a new page, a like or a removal. The screens need these so paging and updates show up on screen.

Today NotesAdapter keeps its notes and its NoteMenuListener in fields, and creates view holders from a binding with an unclear name, LegacySplashScreen. It offers callers no way to read the list, read or replace the listener, or ask for a redraw. The presenters' callbacks need all three. After a page of hot notes arrives, the callback sets the fragment's list on the adapter and redraws everything. The list screens page on from the count of notes. A changed like only needs its own row redrawn.

I am adding plain accessors that hand back the live list rather than a copy, because callers add to that same list. Some pairs, getData and getItems, and setMenuListener and setNoteActions, are aliases. I keep both names so the differing callers probably need no edits. updateItem(index) calls notifyItemChanged, which is lighter than refreshAll's notifyDataSetChanged. Tests should pin down that the same list instance is returned, that the listener round-trips, and which notify call each method makes.